The ad code in the main menu activity is hard to follow. Its helper methods are named xwall1, xwall2 and xwall3, and the fallback runnable is named mMyRunnable. None of these names says what it does: start the SmartWall, schedule a delayed interstitial fallback, or show an interstitial now. Some listener parameters are also named arg0. I want the names to describe their purpose so the fallback flow reads clearly without tracing each call. Ad behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the project.

Here is what the activity does now. If apSmartWall is null, it builds an AdCallbackListener. The listener sets xWallCheck to 1 when the SmartWall is showing, and calls xwall2 when the ad fails to load. Either way, the activity then calls xwall1, which resets xWallCheck to 0 and calls startSmartWallAd. xwall2 makes a new Handler and posts mMyRunnable with a delay of 3000 ms. That runnable calls xwall3 only if xWallCheck is still 0. xwall3 just calls AppBrain.getAds().showInterstitial(this), and more_apps also calls it directly.

So the behaviour is sound, but the names hide it. The comments next to the listener have to explain what xwall2 and mMyRunnable do, because the identifiers don't say it. The plan is a pure rename. xwall1 becomes startSmartWall. xwall2 becomes showInterstitialLater. xwall3 becomes showInterstitial. mMyRunnable becomes interstitialFallback. The local myHandler becomes handler. The arg0 parameters of onSDKIntegrationError and onAdError become error, matching the anonymous listener's onAdError. The comments that mention the old names get updated in the same pass, so they don't point at identifiers that no longer exist.

I considered going further. I could move the delay into a constant, or fold showInterstitialLater and the runnable into one method. That would change structure in what should be a naming-only change, and it makes review harder. xWallCheck could also become a boolean, but its 0/1 meaning is tied to the listener and the runnable, so I'll leave it alone here. A new Handler on each call is also left as is.

Before renaming, I need to check reach. The xwall methods are public, so I should search the project for callers outside this class, such as layout onClick attributes or other activities. Any caller found there has to be updated too. showInterstitial in this class shares its name with AppBrain's method, but that call goes through AppBrain.getAds(), so there is no recursion. The edge case to preserve is timing. A load error followed by the wall showing within 3 seconds must still suppress the interstitial. A wall that never shows must still lead to exactly one interstitial after 3 seconds. The ad-listener methods are overrides, so renaming their parameters has no effect on callers.

There are no automated tests for the ad flow. Compiling and searching for leftover references to xwall or mMyRunnable is the main check. A manual check should confirm three things. First, more_apps still shows an interstitial. Second, a forced SmartWall load failure shows exactly one interstitial after the delay. Third, a successful SmartWall shows no extra interstitial.